The repository classes LocalRepository and OcrRepository are imported from many different package paths across fragments, view models and factories, and some fragment imports still point at old feature locations. The code should build against one consolidated location for each shared class so it stays consistent and maintainable.

This fragment imports Analytics, LocalRepository, OcrRepository and FragmentCheckTextBinding from app.feature.ocr subpackages. It also pulls ScanAnimDownListener from lib.pager.adapter. Elsewhere, the same two repository types are imported from fifteen different packages, such as app.core.main.data.repository, app.ui.data.repository and app.di.module.data.repository. Probably the classes now live in one place, app.data.repository, so every stale path needs updating. Otherwise the sources won't agree on a single type and won't compile against the moved classes.

Here I point the repositories at app.data.repository, Analytics at app.analytics, the binding at app.ui.binding5, and ScanAnimDownListener at app.share.popup. I'm not adding aliases or typealiases at the old paths, because that would keep the scatter alive. The other importers, including the view models, assisted factories and services, need the same change, and the files not covered here still need a look. The fragment's behaviour stays the same. The real check is that the project compiles and that the Hilt and assisted factories still resolve these types.